Across the codebase, results that are already typed are cast to the type they already have. Examples are the selected section read from the home view model, values returned from lazy providers and the results of the binding helpers. These casts add noise and make the code harder to read. They should go wherever the type already matches, with no change in behavior.

In AiHomeViewAllFragment, both isSectionSelected and the view-created method read `selectedSection.A04()` and cast the result to AiHomeSection before null-checking it and reading `sectionId`. Removing the cast only compiles if `selectedSection` is probably a generically typed live-data holder whose `A04()` already yields AiHomeSection. So the cast is a no-op. If it were not, dropping it would be a compile error, not a behavior change. That is the check to make here. The same pattern shows up in other files: casts on `LiveDataBinder.bind` results, `IteratorUtils.get`, `getInflatedView` and similar helpers whose return types are generic.

I am removing the redundant casts and changing nothing else. I am not rewriting the helpers or renaming the odd accessor `A04`, which would widen the scope. The null checks stay exactly as they are. Because the same runtime cast occurs either way, there is nothing new to test beyond a successful compile and the existing behavior. Section matching against `targetSectionId` and the null-section path should still hold.